The store-level CSV export (Mp38p01_3CSV) gives wrong output when run for a range of stores. It reports only the first store in the range and ignores the upper bound. Whenever the store changes, one row is written twice. Every block shows the name of the store passed as args[3], not the store the rows belong to. A failed connection or setup step is only printed, and the program keeps going. A failure while reading the data is also swallowed. The export should cover the whole requested store range, write each row once, and label each block with its own store. Errors should stop the run instead of leaving a silently incomplete file.

The main query filters stores with "t1.siftrg = w_siftrgod", so w_siftrgdo is parsed but never used. A range request therefore returns only the first store. I want the same "between w_siftrgod and w_siftrgdo" form that the article filter already uses on sifart. That is the obvious fit, and it keeps the clause built by concatenation like the lines around it. When od and do are equal, the result is the same as before.

The store-break block runs when w_siftrgs != w_siftrg. It calls red_liste(args) and then falls through to the normal write just below, so the first row of each new store goes out twice. I drop the extra call inside the break. The break keeps only its job of resetting w_siftrgs and the running sums. I still need to check that nothing after the break, such as a header or subtotal, relied on that early write. The header lookup citaj_trgovinu binds w_trgovina as the third parameter, so every block shows the same store name. I bind w_siftrgs with setInt instead. That field is an int and holds the current row's store once the break has updated it. I should confirm the SQL column there compares cleanly with an integer.

For errors, the setup catch prints the exception and then keeps going with a connection that may be unusable, so I return right after printing. The reading loop's catch only calls printStackTrace. I rethrow it wrapped in a RuntimeException so the caller sees the failure. A test should run a two-store range and check that both stores appear, that each row appears exactly once at the boundary, and that each block carries its own store name.